The generated view-binding classes in the patient app do not agree on which helper they call to look up views. The doctor list row's binder calls its own `BindingUtils` class. Other binders call `ViewBinder` or `ViewUtils`, and each has its own click-listener class. These binders already implement ButterKnife's `Unbinder`, so they should all use ButterKnife's own lookup helpers. The doctor row binder should then look up and check its views the same way the other binders do, including the error it raises when a view is missing. That gives the project one lookup path to maintain.

The binding constructor for `DoctorsEntityAdapter.DoctorViewHolder` fills eleven typed fields through `BindingUtils.findRequiredViewAsType`. It fills the untyped `ratingReviewsView` through `BindingUtils.findRequiredView`. Each call passes the row view, a resource id, a "field '...'" description and, for the typed ones, the expected class. The class comment says a missing view id in the layout throws. The strings that follow are read from `source.getContext()`.

The problem is not in this file alone. It is the spread of look-alike helpers under the `unnamed` package: `BindingUtils` here, `ViewBinder` in the doctor profile and pending-card binders, and `ViewUtils` plus `ClickListener` in the confirmation binder. It is unclear why these exist apart from each other. Every one of these classes already imports `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order these calls use. Moving every binder onto that one helper means one implementation of the "required view" check and one error format.

I could instead keep a project-local helper and point every binder at it, but that only picks one of the divergent copies and keeps owning it. The shape of the existing calls already matches ButterKnife's `Utils`, so the swap is a change of class name and import, not a rewrite. In this file I add the `butterknife.internal.Utils` import, drop `unnamed.BindingUtils`, and point all twelve lookups at `Utils`. I keep each id, description string and target class exactly as they are. The typed/untyped split stays too: `ratingReviewsView` keeps using the plain `findRequiredView`, since its field is a bare `View`. The context and string lookups after the view bindings do not change.

The main edge case is behaviour when a lookup fails. Whatever `BindingUtils` did on a missing id or a wrong view type, the binder will now throw what ButterKnife's `Utils` throws. It builds its message from the description string, which is why those strings must stay in step with the field names. I also need to confirm that `CircleImageView`, `TopAlignedTextView`, `RippleView` and `FavoritesToggleButton` are real subclasses in the row layout. `findRequiredViewAsType` casts against the class passed in, so a mismatch that the old helper tolerated, if it did, would now surface as a crash when the row is bound.

The same change has to land in the other binders. For the profile and confirmation binders that also means switching their click wiring to ButterKnife's `DebouncingOnClickListener`. I need to check that each `doClick` override matches that class's abstract method. Once nothing references `BindingUtils`, `ViewBinder`, `ViewUtils`, `DebouncedClickListener` or `ClickListener`, the `unnamed` classes are probably dead. I still need to search the project before deleting them, since something outside the binders may use them.

A test should inflate the doctor row layout and run the binder. It should check that every field, including `ratingReviewsView`, is non-null and of the declared type. A second case should bind against a layout missing one id, such as `reviews_count`. It should assert that an exception is thrown and that its message carries the "field 'reviewsCount'" description. A third case should call `unbind` and confirm the fields are cleared, so the switch does not affect cleanup.